The festival list screen starts its network request when the view is built, but nothing cancels it when the view goes away. If the user leaves the screen while the request is still running, the result is delivered afterwards and tries to update an adapter and views that no longer exist. This can crash or leak the fragment. In-flight loads should stop when the fragment's view is destroyed.

Right now the fragment calls api.getFestivalList(), subscribes on the IO scheduler and observes on the main thread, and then throws away whatever subscribe returns. The success callback is showFestivalList(this, it), which captures the fragment and touches the adapter and views. The error callback is onLoadError. Because the subscription is never kept, a response that arrives after the view is torn down still runs these callbacks against a dead view hierarchy. The Rx chain also keeps a reference to the fragment until the request finishes.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super, then clear the field. I tie it to the view lifecycle rather than onDestroy because the callbacks work on views, and a fragment can lose its view and stay alive, for example on the back stack. A CompositeDisposable would be more than I need for one request. Disposing null or an already-finished subscription does nothing, so the order of calls is not a worry. A test should destroy the view while the request is still pending and check that showFestivalList and onLoadError are never called.